In TextFieldLambda, the default branch of the lambda casts its receiver to an unclear type, q.h0_2, which does not read as the Compose animated-visibility scope. The receiver should be typed as the real AnimatedVisibilityScope, so the code is readable and consistent with the Compose API it calls.

Right now the default branch of the invoke switch casts obj to q.h0_2 and names it AnimatedVisibility. It then checks that value is non-null under the receiver name "$this$AnimatedVisibility". So this lambda is plainly the content block of an AnimatedVisibility call, and its receiver is the animation scope. The q.h0_2 name is unclear and hides that. I'll retype the local as androidx.compose.animation.AnimatedVisibilityScope and add the import. I'll put it with the other androidx imports; its spot in the list doesn't matter much. The casts in the other branches stay as they are.

The cast only holds up if whatever passes obj really hands over an AnimatedVisibilityScope. If q.h0_2 is a separate class and not just an alias, the cast could fail when it runs. Other files probably change along with this, so I still need to check the callers and whatever q.h0_2 resolves to. A test should render the text field's animated section and confirm that this branch runs without a ClassCastException.